The form edit text stops working in two ways. After a click fails the empty-field check, later clicks are ignored for good. After the view is detached and attached again, for example when it is recycled or re-shown, text changes are no longer watched. Both should keep working.

In the click handler, `isClick` is set to true and then, if `FormTipHelper.checkEmpty(this)` reports an empty field, the method returns early. That skips the `postDelayed` that resets `isClick` after 50 ms, so the flag stays true and every later click is dropped. I invert the check so that `b?.onClick(this)` only runs when the field is not empty. The method then always reaches the reset, and the 50 ms debounce still applies.

The detach cleanup calls `rightTextView.removeTextChangedListener(this)`, but nothing adds the listener back on reattach. I record the removal in a `watcherRemoved` flag and re-add the listener in `onAttachedToWindow` only when that flag is set. Checking the flag means the first attach, where the listener is presumably already registered elsewhere, does not register it twice. Tests should cover two things. A click on an empty field followed by a click on a filled field should fire the listener. A detach, reattach and text edit should trigger the watcher callbacks exactly once.